The landing screen's tests do not check what happens when a signed-out user opens the app through a link. In that case the app should still go on to the dashboard and pass the link along, the same way the opening flow handles links. Without a test, that path can break unnoticed.

LandingTest already covers links in a few ways. One test checks that the link ends up in `landing.deepLinkHandle.value.deepLinkByCode`. Another checks that an overridden link opens only its target, using the stub config that maps /tasbih-of-the-day to /pray/tasbih. None of them pins down the signed-out case, where LandingActivity is started with an ACTION_VIEW intent. I want a test that says the link is not lost there and that the next screen is SuperAppDashboardActivity with the same Uri as its data.

I'll build the activity with Robolectric from an ACTION_VIEW intent carrying a plain /en/pray/tasbih link. Then I take the started activity through the existing `awaitStartedActivity` helper. I assert two things: the component class name is the dashboard, and `started.data` equals the original Uri. I use a link with no override on purpose, so the test is separate from the override one. The setup probably needs no signed-in user, and I should check that the default test state really is signed out. No production code should need to change.